The GetPhysicalFileInfo command processor cannot obtain file information. Its per-request lookup, getConfigInfo, is a stub that always returns null, so nothing ever comes back for the physical files referenced in the work document. The target XPath is also never read from the command metadata. The processor should fetch each file's info from the workspace of the import's binding, using the targets XPath given in the metadata. Until it does, the tables cannot receive the keys that come from those files.

Right now getConfigInfo ignores its request and returns null. Both the constructor and init leave m_targetXPathString unset, so the targetsXPath the command is configured with is lost. init gets an ImportManager but keeps only its work document, so later nothing can reach the binding. The class already maps each physicalPath to its [import source index, table index] pairs so a shared file is requested once. Without a real response, though, that bookkeeping does nothing.

The fix is to read targetsXPath from the metadata in both the constructor and init, so the two ways of setting up the processor behave alike. init also keeps the ImportManager in a field. getConfigInfo then sends the request through WorkspaceManager.execute with importManager.getBindingPath(), the codes 10 and 12, and the request element, and casts the result to Element. Any exception it raises is wrapped in ImportEngineException, which the ICommandProcessor methods already declare. getConfigInfo now throws, so its callers in this class need a look to confirm they pass the exception on. Note that the constructor path never sets m_importManager. A processor built that way and never given init would hit a null pointer, which is wrapped like any other failure. That case deserves a check.

A test should pin down three things. targetsXPath must be picked up from the metadata by both setup paths. getConfigInfo must send its request to the binding path. A failure in the workspace call must surface as an ImportEngineException, not as a null result.